In the authenticate screens, tapping the Mantra fingerprint button opens the capture screen twice. The device-info query launches on top of the capture that has already started, and its reply starts capture again. Capture should start once, only after the device's info reply arrives.

Right now the Mantra button's onClick in AuthenticateTehsildarActivity sets deviceSelection to 1 and irisDeviceSelection to 0. It then calls callDeviceSelection() straight away, and only after that calls rdserviceinfo("com.mantra.rdservice"). The INFO request (code 100) therefore opens a second activity above the capture screen. When that reply comes back, the else branch in onActivityResult calls callDeviceSelection() again. The fix is to drop the immediate call and let the INFO reply be the only trigger. The "not registered" and "not ready" replies probably should keep showing only a toast, so they must not start capture. I could have dropped the query instead, but the reply is the only place those device checks happen.

The same early call exists in the MAO, VAA, VRO and farmer biometric activities, and each one needs the same edit. The comments that talk about "starts capture again" or "relaunches" need rewording too. A test should click the Mantra button and check that no capture activity starts before the INFO intent is answered. After a stubbed RESULT_OK reply, the capture activity should be started.